Converting a BS date to AD with `bstoad` accepts a day of zero or a negative day, as long as the year and month are in range. It then goes on to compute a result for a date that does not exist. Such input should be rejected the same way an over-large day already is, so callers are not handed a wrong AD date.

Today `bstoad` checks that the array has at least three entries, that the year lies within `get_bsYrange()`, and that `ICal.isMonth` accepts the month. It then checks only an upper bound on the day, `targetDate[2] <= days_inbsmon(...)`. A day of 0 or -5 passes every check and reaches the conversion arithmetic, which probably yields a plausible-looking but wrong AD date. The fix is to require `targetDate[2] >= 1` as well.

I put the new check before the `days_inbsmon` call. The `&&` chain then short-circuits on a bad day without loading the year's record, and the comment's ordering point still holds: `isMonth` comes before `days_inbsmon`. A test should cover day 0 and a negative day being rejected, with day 1 and the month's last day still converting. What a rejected call returns still needs a look, because it lives in the else branch.